The view models and binding classes use nullness annotations named `@NeverNull` and `@MaybeNull` that are not the ones the rest of the Android code uses. These should be the standard AndroidX nullness annotations, so the code compiles consistently and lint and the IDE understand the nullness contracts.

Today the `CalendarDay` constructors mark their `PlaneDetailNewViewModel` parameter with `@NeverNull`, and no import for it appears in this file. The binding classes carry `@MaybeNull` and `@NeverNull` on fields, constructor parameters, `setVariable`, `setViewModel` and `inflate` overloads. The annotation names are unclear and do not match the rest of the code. The `FragmentPlaneDetailNewBinding` class already uses an annotation named `@NonNull` for some of its methods, though it does not import `androidx.annotation.NonNull`. The least surprising fix is to use `androidx.annotation.NonNull` and `Nullable` everywhere, mapping NeverNull to NonNull and MaybeNull to Nullable, and adding the imports.

This changes only metadata. It does not alter behaviour, since annotations do not affect runtime code. In `CalendarDay` I swap both constructors and add the `NonNull` import. I do the same in `VipMealViewModel`, `SportDetailItemViewModel` and the binding classes. Files that are not shown probably need the same sweep. After that, no reference to the old names should be left. A test needs no runtime assertions: a clean compile, plus lint recognising the nullness, is enough.